Across the app, view-sizing code guards layout-param updates with a bare `-1`, meaning "don't override this dimension". In the Valnoto open dialog this applies to the nickname width and to the coins image and open view sizes. Several other screens do the same. A reader has to know that -1 is Android's MATCH_PARENT sentinel to follow the intent, and the magic number is easy to mistype or misread. These checks should state their meaning explicitly while keeping exactly the same behaviour.

In the open Valnoto dialog, the nickname text, coins image and open view each read their `ConstraintLayout.LayoutParams`. Each computed size is converted with `toInt()` and compared against -1 before it is written into width or height. When the value equals -1, that assignment is skipped and the existing dimension stays. The coins image and open view run the same check twice, once for width and once for height. Nothing is broken. The problem is that -1 is an unexplained literal, and its only sensible reading here is `ViewGroup.LayoutParams.MATCH_PARENT`.

I'm replacing the literal with `ViewGroup.LayoutParams.MATCH_PARENT` rather than a private constant in this class. The same pattern appears in many other files: broadcast views, adapters, dialogs and the room member sheet. Using the platform constant everywhere keeps the checks consistent and needs no shared helper. The constant's value is -1, so every comparison evaluates exactly as before. I'm not pulling the repeated width/height checks into a helper either, because that would restructure code beyond a readability fix. This file needs an `android.view.ViewGroup` import, and so do the other files that don't import it yet. I'll also update the comment in the find adapter that mentions -1 so it matches.

Behaviour must not move. A value that happens to be exactly -1 still skips the assignment. Values such as -2, which is WRAP_CONTENT, are still applied as they were before. Most guarded values here are computed pixel sizes, which probably never equal -1, so the check is mostly defensive. A test, or just a build check, should confirm that a -1 input leaves the param unchanged and any other value is written through.